When a FirebaseRemoteConfigException occurs while AsyncWorkItem publishes a rollouts state to its subscribers, the notification is dropped and nothing is reported. Subscribers then silently miss updates, and nobody can tell why. The failure should leave a warning in the log.

Today the publishing method wraps the per-subscription loop, which hands a StateNotifyRunnable to each subscription's executor, in a try block. It catches FirebaseRemoteConfigException and simply returns. The comment says outright that the notification is dropped without reporting it, while other exceptions propagate. So a failure that stops subscribers from getting the rollouts state leaves no trace, which makes debugging missing rollout updates painful.

I'll keep the control flow as it is: still catch only FirebaseRemoteConfigException and still return. Rethrowing could change how callers behave, so I'm not doing that. In the catch block I'll add a warning through android.util.Log with the tag "AsyncWorkItem", the message "Exception publishing RolloutsState to subscribers.", and the exception attached so the stack trace is kept. I'll also update the comment to say the exception is now logged.

A test should check that this exception still doesn't propagate and that a warning is logged. Under plain JVM unit tests, Log probably needs Robolectric or a similar setup.